The frame classes use misleading names. The method that turns a frame into wire bytes is called `parse`, even though it builds bytes and does not read them. The 4-bit sequence field is called `frameIndicator`, while the debug output already labels it SEQ. Header fields elsewhere have names like `Array1D` and `low` that say nothing about what they hold. Please rename these so the code reads as what it actually does. Behaviour and the byte layout must not change.

In ControlPacket, `parse()` writes kind, txId, the frame indicator and the data type into a packed 16-bit header. It then adds one length byte and the payload, and caches the result in `encodedBytes`. Nothing here parses anything; the method encodes. The field it writes as the third nibble is shown as SEQ in `toString`, and Chunker fills it with `seq and 0xF`. So I'll call the method `encode` and the field `seq`. The header comments and the cache comment will say "encode" to match. This is a pure rename. The bit widths, the two zero padding bits and the caching all stay as they are.

The abstract `parse()` and the `frameIndicator` field and getter live in the Java Frame class, so that class has to change too. After that, DataPacket, TotalLengthPacket and the Chunker call sites must follow, or nothing will compile. I considered keeping `getFrameIndicator` as a deprecated alias. I don't think it's worth it, but any callers outside these files still need a check. While I'm here, RangeSearch gets names that match what it reads: serviceId, major and minor version, fragmentLength and transactionLength. PacketSequence's `firstStreamId` becomes `firstTxId`, because it returns txId. Existing encoding tests should still pass unchanged. One worth keeping or adding asserts that a 3-byte ControlPacket payload encodes to 6 bytes with the same header bits.